The spoken-count cache no longer lines up with the rest of the app. It still uses the desugaring library's collection wrapper for its listener set, and it refers to the old names for the preferences helper, the audio clip type and the count-word lookup, which other code has renamed or consolidated. It should build against the current shared types and plain platform collections while keeping its behaviour. That means the same preference keys, the same cache directories and the same per-number clip loading, so existing caches and settings keep working.

Today the cache keeps its listeners in a set built by wrapping a weak-keyed map with Collections.newSetFromMap and then with j$.util.DesugarCollections.synchronizedSet. It reads the stored voice and the rate through PreferencesHelper. It loads one clip per number into a Clip array, and it gets the words to synthesize from Converters.getCountWords. The surrounding project probably now calls the preferences helper PreferenceHelper, the clip type AudioBuffer (still built with fromBytes), and the word table CountWords. If so, this file refers to names that no longer line up, and it needs updating before it compiles cleanly again.

For the listener set, I want the plain java.util.Collections.synchronizedSet. Since that method is part of the platform collections, the desugaring wrapper adds nothing here. The field comment says that iterating the set has to happen under the set's lock, the way onVoiceChanged does it. The platform wrapper locks on the wrapper object itself, so code that synchronizes on listeners while it iterates keeps working as it does now. The weak-keyed backing map stays as it is, so a ConfigHolder that is no longer referenced still drops out of the set.

The other changes are renames and nothing more. loadClips and loadOrSynthesize switch their return and local types to AudioBuffer. The loading contract stays the same. A missing directory returns null. The array has COUNT slots. A file that is missing or that throws an IOException leaves its slot null. A short read keeps only the bytes actually read, through Arrays.copyOf(buf, off). The preference calls move to PreferenceHelper.getPreferences and getPreferencesName, and the keys do not change: "spokenCountTtsVoice" with an empty default, and "prefSpokenCountRate" with a default of 200, clamped with Math.max(100, rate) in both the synthesis path and cacheKey. Because the clamp and the key inputs are untouched, cacheKey still produces the same string, and directories that were already synthesized are still found. The word lookup becomes CountWords.getCountWords(locale.getLanguage()), with the same argument.

I could have left thin aliases under the old names so that this file doesn't need touching. That would keep two names for each concept alive across the codebase, and the aim is to have a single one. Keeping DesugarCollections would also keep a dependency that no longer buys anything. So I'm updating the references directly.

Other code has to agree with this. Every caller of loadOrSynthesize or loadClips that stores or plays the result probably needs its types moved to AudioBuffer. I also need to check that PreferenceHelper still exposes getPreferencesName, because the constructor opens the same SharedPreferences file by that name to register PrefsChangeListener. Registering on a different file would silently stop voice-change notifications. If nothing else uses the desugaring library after this, the build configuration may be able to drop it, but I still need to look at that.

A test should pin down the loading contract. It should check that a missing directory returns null. It should check that a directory with some numbered wav files gives null only in the slots for missing files. It should check that a file shorter than the buffer produces an AudioBuffer of exactly its length. Another test should confirm that cacheKey gives the same value for a fixed rate, for a rate below 100 (clamped), and for the default, so existing caches are reused. A last test should cover the listener set: adding a holder, dropping every strong reference to it, and iterating under the set's lock should not fail.